Across the app, view lookups with findViewById carry explicit casts to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger "redundant cast" warnings. The casts should go everywhere, with no change in behaviour.

Today MsgAdapter's MessageViewHolder casts each lookup. The title, content, deleteButton and unreadBadge fields each get an explicit (TextView) or (ImageView) cast on the result of view.findViewById. GroupViewHolder does the same for dateText. Since findViewById became generic in the support and platform APIs, the compiler infers the target type from the field it is assigned to, so these casts do nothing except draw lint warnings. I'm dropping them and keeping the field types as they are. A ClassCastException on a layout mismatch still happens at runtime, just without the visible cast. The layouts themselves stay untouched.

The same pattern runs through dialogs, fragments and other adapters. That includes CancelOrderDialog, LoginFlow, PayTypeAdapter, CancelOrderReasonAdapter and the share dialogs, so I'm sweeping them together for consistency. This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm. There is no new behaviour to test. A successful build plus a quick check that the message list still shows titles, content and date headers is enough.